Leaving the freight screen too quickly can crash the shop. If I tap the freight button from the cart and go straight back before the cart contents have been read from the database, the late result still reaches the freight screen after it is gone. Two smaller rough edges need confirming as well. A product screen whose view is rebuilt, as on a return from the back stack, should still open the cart from its cart icon. Entering the same zip code a second time should not wipe the address number I already typed. Checkout must survive normal back-and-forth navigation.

Today FreightFragment, in setupCartManager, builds a CartManager and observes the LiveData from fetchProductDataFromDataBase with the activity as the LifecycleOwner. The activity outlives the fragment. If the user leaves the freight screen before the read finishes, the observer stays registered. When the data arrives it stores brandSalesItem and calls recoveryFreightInDatabase on a fragment that has no view and may no longer be attached. That is probably where the crash comes from. The fragment's dbWorkerThread is also never quit in onDestroy, so every visit leaves a live thread behind.

The fix that matches the code is to observe with viewLifecycleOwner. The observer then goes away with the view, and a value that arrives late is simply dropped. I could keep the activity owner and call removeObserver by hand in onDestroyView, but that is easy to get wrong and repeats what the view lifecycle already does. Checking isAdded inside the callback would hide the symptom and still leak the observer. In onDestroy I also call quitSafely on dbWorkerThread, so work already queued can finish and nothing new is accepted.

Tying observers to the view lifecycle changes one thing: a fragment whose view is destroyed and recreated while it stays in the back stack must register again. The product screen and the budget list both face this, so I want tests that detach and re-attach a fragment to force a fresh view. The product screen should still show its grid and still open CartFragment from the cart icon. On the budget side, a quote opened by a push must not open again when the list rebuilds. The address form has its own case. Looking up the zip code again fills city, street, neighbourhood and state, and it should leave the typed number ("156") alone.

For the freight crash, the test has to be deterministic rather than racing real IO. I hold back the database reads by setting a delegate on ArchTaskExecutor whose executeOnDiskIO only collects the runnables. Then the test taps freight_button, checks that FreightFragment is showing, and taps back_home. Next it restores the default delegate and runs the held reads on a separate thread, since the reads should not run on the main looper. After the looper idles, the screen must still be CartFragment and nothing may have thrown.

One caveat: this relies on the Room-backed LiveData probably scheduling its query through the arch disk-IO executor. If CartManager reads some other way, holding that executor back would not delay anything, and I still need to confirm the path before trusting the test.